In the claim flow for damaged and missing products, the details screen no longer lines up with the claim entities, whose package-damaged flag now goes by a boolean-style name. The package status the user picks must still reach both kinds of claim.

The view model writes the package-damaged flag in two places. In the damaged-product path it sets it on `damagedProductClaimEntity`, and in the missing-products path on `missingProductsClaimEntity`. Both use `packageDamageStatus.value.isProductDamaged ?: false` and then set `description` in a second `apply`. The flag on these entities is now `isPackageDamaged`, in line with Kotlin's `is` prefix for booleans, so the old name `packageDamaged` no longer resolves. I could add a compatibility alias on the entities instead. That would leave two names for one field, so I'll update both call sites to the new name.

The behaviour should not change. The `?: false` fallback stays, and the null-params case still sends nothing. I still need to search for any other readers or writers of `packageDamaged`. If the entities are serialized, I must check that the JSON key stays the same after the rename. A test should pin down three things for each claim type: a chosen status sets `isPackageDamaged` to true or false, an unset status gives false, and the description is still carried along.